When the check-for-update screen resumes after a pause and the device has no status yet, polling silently never starts, so the update flow stalls. The check should always be able to schedule its work after onPause, whether or not a device status exists.

Today the check-for-update routine logs its start and returns early when deviceItem or its devStatus is null. The comment there says only polling runs in that case. Only after that branch does it recreate handler, which onPause sets to null. So after a pause, the no-status path probably tries to post through a null handler, and per the existing comment those posts are dropped. Polling never starts, and nothing shows the user why.

The fix is to recreate the main-looper Handler right after the start log, before any branching. I am moving the existing null-check rather than adding a second one inside the early branch, so there is one place that guarantees a live handler for every path. The full-status path behaves as before, because handler exists by then either way. A test should pause the fragment, clear devStatus, run the check again, and confirm that the polling callback runs.